The table classes declare the `dependencias` override with inconsistent types. Various classes use `List<Any>`, `List<*>`, `List<TablaBasePadre>`, `List<TablaBaseSincronizada>`, `List<TablaBase>` or `List<RelacionPadreHijo<*>>`. Each table should declare its dependencies as parent–child relations so they match the base contract and the project compiles cleanly.

In the vehicle-types table `PrdtveT`, `dependencias` is declared as `emptyList<Any>()`, so its inferred type is `List<Any>`. Sibling tables use a spread of other types, including `List<TablaBasePadre>`, `List<TablaBaseSincronizada>`, `List<*>` and the generic `RelacionPadreHijo<*>`. Those tables that already match use a non-generic `List<RelacionPadreHijo>`. That form is probably what the base interface now requires. A `List<Any>` override of a `var` does not fit that type, because a mutable property's type has to match exactly.

I'll give the property an explicit `List<RelacionPadreHijo>` type with `emptyList()` and import `es.elvano.bibl.bd.RelacionPadreHijo`. Relying on inference would produce the wrong type again, so the type has to be written out. The same fix is needed in every table class that still declares another type. Related cleanup elsewhere drops redundant `padres` overrides and adds explicit type arguments on `AlmacenInstancias` companions.

Behaviour stays the same because the list is still empty. The real test is that the module compiles. A quick check that `dependencias` starts empty would pin that down.